In the likes list, when a load-more request fails, the next load-more skips a page because the page counter is never rolled back. Users end up with a gap in their likes. After a failure, a retry should ask for the same page again.

Right now onLoadMore increments curPage and then sends GetLikes(curPage). On success the messenger handler appends the results and calls finishLoadMoreWithNoMoreData when curPage equals msg.pages. On a HideLoading message the handler only calls finishLoad and never touches curPage. If HideLoading arrives because the request failed, the counter stays one step ahead, and the next pull asks for the following page, so one page is never fetched.

The fix goes in the HideLoading branch. Before finishLoad runs, I decrement curPage, but only when binding?.srl?.isLoading is true, meaning a load-more is still in progress. Reading isLoading is how I tell a failed load-more apart from a HideLoading sent after a refresh or the first load, where curPage must stay as it is. Checking it before finishLoad matters, because finishLoad probably clears that state. I still need to confirm that a successful load-more finishes the layout on its own, so HideLoading does not find isLoading still true afterwards and wrongly roll the page back. I also update the comment in onLoadMore. A test should fail a load-more, then trigger load-more again and assert that GetLikes asks for the same page.